Several list adapters cast each freshly inflated row to LinearLayout even though they only use plain View methods on it. If a row layout's root ever becomes another view group, the list crashes. The notification sound type adapter also looks up a view it never uses. Rows should render exactly as they do now without depending on the root layout type.

In NotificationSoundTypeAdapter's getView, when there is no recycled view, I inflate item_notification_sound_type_select2 and cast the result to LinearLayout. After that I only call findViewById on it, to get nsts_title and nsts_info. I also fetch nsts_info into a local `info` that is never read. The cast adds nothing and ties the code to the XML root tag. Dropping it lets me drop the LinearLayout import too. This probably needs `view` to be declared as View, which I'll confirm when I edit. The dead `info` lookup can simply go. Recycled views still skip inflation, and the switch on position that fills the title stays as it is.

The same cast appears in NewsListAdapter, NewsDetailAdapter and VoiceListAdapter. VoiceListAdapter has it on both of its branches, item_voice_list2 when a date is present and item_voice_list otherwise, so I'll clean all four together. In the news adapters the reused TextView local is named txtDate even when it holds the title or body text, so renaming it to something neutral makes those methods read correctly. NewsListAdapter still looks up news_list_waku as a LinearLayout, so it keeps that import. A test should check that each adapter still inflates its rows and fills in its text fields. Ideally it would also show that changing a row's root view group no longer throws a ClassCastException in getView.